The dependency wiring uses names that no longer match what is being provided. The GameDatabaseHelper dependency is called "dictionaryStore". A UseCaseExecutor is called "gameRepository". Many use-case and presenter fields carry unrelated names such as scoreUseCase or soundManager. Anyone reading or debugging the injection graph is misled. The names should describe the types they hold, with no change in behavior.

Today WordRepositoryProvider keeps a Provider<GameDatabaseHelper> in a field called dictionaryStore and takes a constructor and create() parameter with the same name. Its get() resolves that provider and passes the result to dataModule.provideWordRepository, which builds a new PuzzleView over the helper. The module method that builds the helper is provideDictionaryStore, and the component field is dictionaryStore. The same mismatch appears elsewhere in the graph: provideGameRepository returns an AsyncUseCaseExecutor, and fields like scoreRecorder hold a WordCheckUseCase. Nothing is wrong at runtime, but the names lie about what is held.

I'll rename within this provider to gameDatabaseHelper. Then I'll rename the matching DataModule, AppModule and DaggerAppComponent members and the DataSourceTest call site so that every reference still resolves. I'm keeping the provider class names (WordRepositoryProvider, DictionaryStoreProvider, GameRepositoryProvider) for now so the change stays limited to members and parameters. Renaming the classes would touch more call sites, and those can be handled separately. Behavior must stay identical: the same null check and message, and get() still resolves the provider on each call. A compile plus the existing DataSourceTest, updated to call provideGameDatabaseHelper, should confirm the source still builds and works. The repo still needs a search for any leftover references to the old method names.